Two tests, the Launch start test and SplashTest, each repeat the same few lines to look up the manifest's MAIN/LAUNCHER activity and start it the way the launcher would. The copies can drift apart. Tests should share one way to start the app as the launcher does.

Both Launch.start and SplashTest.launcherOpensReadAfterItsTimeAndFinishes get the application from RuntimeEnvironment and ask its package manager for the launch intent of its own package. They then build and set up an activity from that intent. Launch resolves the class by name, so whichever activity the manifest marks as launcher is started. SplashTest asserts the intent points at Splash and then builds Splash.class directly. The test helper class Screens already holds shared helpers such as open and started, so a static launch() there that does the name-based lookup fits. I keep Robolectric.buildActivity with the intent so the activity sees the real launch intent, as the launcher would give it.

Because the helper returns a plain Activity, SplashTest can no longer check the component name before building. I replace that check with assertEquals(Splash.class, splash.getClass()). The test still pins down that the launcher activity is Splash, and it still uses the same launch path as Launch. The helper throws ClassNotFoundException. Both test methods already declare throws Exception, so neither needs a change for that. I drop the now-unused Context, Intent and RuntimeEnvironment imports from both tests, and the Robolectric import from SplashTest, since each now calls only Screens.launch() to start the activity.